The slider constructors in GuiSliderMod, GuiTempSlider and GuiHeightSlider take size parameters named length and tall. length is actually the height and tall the width, and a class comment has to explain the swap. Rename them so the names say what they mean, without changing behaviour.

Today GuiSliderMod takes length and tall as its last two constructor arguments. It passes tall as the width and length as the height to the GuiButton super call, whose argument order here is id, x, y, width, height. The class comment admits that "length is its height and tall its width", which shows the names mislead. Renaming the parameters to height and width keeps both their order and their values, so every existing caller builds the same button. I could instead reorder them to width, height to match GuiButton, but then every call site would need its arguments swapped. That risks silently transposed sizes, because both are ints and the compiler would not notice.

The subclasses GuiTempSlider and GuiHeightSlider forward the same pair and need the same rename. GuiHeightSlider keeps its extra min flag last. Once the names are honest, the explanatory sentence in the comment can go. A test should check that a slider built with a given height and width ends up with those dimensions and the same label text as before.